On the friend/block management screen, pulling either list down to refresh while the phone is offline shows the "no internet" alert, but the refresh spinner keeps turning forever, on both the block list and the other tab. Offline pulls should stop the spinner so the lists look idle again and the user can retry later. A test should cover both lists.

Both fragments implement SwipeRefreshLayout.OnRefreshListener. Their refresh path checks connectivity. When online they call init() and run HttpProcess, and onPostExecute presumably clears the spinner. When offline they only build an AlertDialog with R.string.internet, and nothing ever calls setRefreshing(false). The layout turns the spinner on itself when the user pulls, so it stays on. The smallest fix is to call mSwipeLayout.setRefreshing(false) at the top of the offline branch in both fragments. Doing it in the alert's button handler is the other option, but the spinner would then keep turning until the dialog is closed. In the second fragment's onPostExecute I also want to set progressDialog to null after dismissing it, so a later run doesn't dismiss a stale dialog.

For the test I'll open the manage screen with one friend and make ConnectivityManager report no active network through its shadow. A helper finds the fragment in ll_fragment222, sets the swipe_container layout refreshing, calls onRefresh directly, settles the host, and returns isRefreshing(). The test asserts it is false on the first tab, then clicks tab_1 and asserts the same for the second list.